Clicking or hovering over a link inside a table cell rendered as HTML only works when the table's parent container sits at x = 0. When the parent is offset to the right, for example because something is laid out beside the scroll pane, the mouse position is mapped to the wrong character in the cell. Clicks then open the wrong link or none at all, and the hand cursor shows up in the wrong places. The cursor can also stay a hand after the pointer leaves a link. Link hit-testing and cursor feedback should be correct wherever the table sits in its window.

In LinkMouseHandler, both the click path and the motion path get the JEditorPane renderer for the cell under the pointer and call viewToModel on a point. Which point they use depends on a layout check. If table.getParent().getLocation().getX() > 0, they pass the raw event coordinates. Otherwise they subtract the cell rect's origin. The event point is already in the table's own coordinate space, and the renderer is laid out at the cell's origin. So subtracting the cell origin is always the right mapping, and where the parent happens to sit doesn't matter. The raw-point branch puts every cell except the top-left one at a wrong offset. My guess is that it was a workaround for some particular layout, but it breaks the general case.

The fix is to drop that branch and always make the point relative to getCellRect(row, column, false). I'm not going to adjust the check with more layout tests, such as looking at the viewport or grandparent position. Any check of that kind still misses the actual rule, which is that the table's coordinates are independent of where the parent is placed. TableLinkMouseListener has the same duplicated logic in its click and move handlers, so it needs the same change to keep the two in step.

For the cursor, mouseMoved apparently only sets a hand when it finds an href. Nothing on the visible path resets the cursor when the pointer moves off a link or out of a cell. I'll set the default cursor at the top of the JTable branch so each move starts clean, and the existing logic sets the hand again only over a link. If rowAtPoint or columnAtPoint returns -1, the cursor now just stays default. A test should put the table in a container offset in x and click inside a cell that isn't at the origin. It should check that the resolved offset lands on the expected link. It should also check that the cursor goes back to default after the pointer moves off the link.